SongOffsetCoordinator keeps its instrument subscription in a container built from the opaque helper `af.a_2()` and attaches it through `qf.a_2.a(...)`. Nobody can tell what these do. The class should hold and register its subscription with the standard RxJava types, like the other observers, so the lifetime handling is readable.

Today the coordinator subscribes to reported song offsets in `init`, builds the chain, and ends it with `N0()`. It keeps the resulting subscription by calling `qf.a_2.a(subscription, subscriptions)`, where `subscriptions` comes from `af.a_2()`. Those names hide what is going on. The obvious reading is a composite of disposables plus an "add to" helper, and the sibling classes (RhythmTypeSubscriber, MidiSongPlayWatcher, ReverbDepthSync and others) are moving to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`. I follow the same pattern here. I construct `CompositeDisposable()` and call `subscription.addTo(subscriptions)`, writing the fully qualified name inline as several siblings do, and I add the `addTo` import.

I leave the chain itself (`M()`, `N0()`) alone, because its calls are still unclear names and untouched here. This only holds if `af.a_2` really is a `CompositeDisposable`-compatible type and `N0()` returns a `Disposable`. That still needs a look before I swap anything. Disposal through `DisconnectService` should keep working on the same container. A test should construct the coordinator, push an offset, check that the song state updates, then dispose and check that later offsets no longer reach the store.